A caller that suspends waiting for the coin recharge dialog's result can hang forever. This happens when the dialog is dismissed or destroyed without a choice, or when a second request replaces it. Every request should always get exactly one answer, false if nothing was paid, without racing the old dialog's teardown.

Today the suspending entry point removes any existing "CoinPayDialog" fragment with an asynchronous commit, shows a fresh CoinRechargeDialog, and overwrites pendingContinuation with the new continuation. The previous continuation is simply dropped, so its coroutine never resumes. onDestroy does nothing, so closing the dialog any way other than the normal result path also leaves the caller suspended. Because the removal is asynchronous, the old fragment's teardown can also run after the new continuation is stored and interfere with it.

I'll switch the removal to commitNow so the old fragment is torn down before the new one is shown. I'll resume any leftover continuation with false and then store the new one inside a block synchronized on the class. In onDestroy I'll call finishWithResult(false) unless the activity is changing configurations, since a rotation recreates the dialog and shouldn't cancel the request. I still need to check that finishWithResult clears pendingContinuation after resuming it, so a real result followed by onDestroy doesn't resume twice. Tests should cover: back-to-back requests give false to the first and keep the second pending, dismissing gives false, and rotation doesn't resume.